The teacher page test checks too little on the fans tab and the home tab. Today it only confirms that the new fan appears somewhere in the fans list. It does not check that every fan row, name included, is visible and fits inside the list. It does not check that the counts strip labels each of its numbers. It does not check that the "all courses" entry shows its title, count and "查看 ›" link before the test taps it. These are layout faults a user would see, and the test should catch them. It also taps "粉丝" anywhere on screen, and that word can appear in more than one place.

Right now the test reopens teacher 1 and taps "粉丝" by searching the whole decor view. It waits until isFan finds me in teacher_main_fans_listview, takes a screenshot, and moves on. Because the counts strip probably also contains a "粉丝" label, the first match may not be the tab. So I am adding a tap overload in LiveJobsBase that takes a root view. With it I can limit the search to teacher_main_pagetitlebar. The activity version stays and now just delegates to the new one. I am not adding a new id-based tap helper, because scoping by container is the general fix.

For the fans list, I wait runFor(300) after the fan appears so that layout can settle. Then I assert that the adapter count equals the child count, which means every row is laid out with no recycling. For each child, messageitemview_title must be shown and have width greater than 0. The row's bottom must be at most fans.getHeight(), which fails if the list is sized shorter than its rows. The counts strip (teacher_main_count_view) is read through textsOf and matched against a pattern that alternates values with the labels 粉丝, 播放, 视频 and 人气. The first value must be digits; the others only need to be non-blank, since they may be formatted.

On the home tab, teacher_all_course_root_container must be shown with non-zero size, and its text must match "全部课程 | n | 查看 › | " before I click it. Both patterns rely on textsOf's " | " separator and trailing separator format, which I should confirm in the base class.